When saving a button snapshot to a PNG fails, the user gets no feedback. The error is only printed to the console, so it looks as if nothing happened. The user should see an error dialog explaining that the snapshot could not be saved. The snapshot banner images should also load reliably from the bundled resources.

Today the snapshot save handler calls ImageIO.write with SwingFXUtils.fromFXImage into the chosen file. An IOException is only passed to printStackTrace, so a locked file, a missing directory or a full disk fails silently. I'll keep the stack trace and also show MessageUtil.showErrorMessage with a "Cannot Save!" title and the exception's localized message. I wrap that in Platform.runLater. That way the dialog opens on the FX thread even if this write ends up running off it. I still need to check which thread the handler actually runs on, but runLater costs little either way.

In the same area, the banner images are built from getResourceAsStream. Those streams are never closed, and a missing resource probably becomes a null passed to Image. I'll switch to getResource(...).toExternalForm(). Image then loads from a URL and handles the stream itself, and a missing resource fails with a clearer NullPointerException at the lookup.

Alongside this, the close handling for TouchButtonStage and FlowEditorStage changes. It now reads and clears isStagedResized in one step with getAndSet(false), so a resize no longer leaves the flag stuck at true.

A test should force the write to fail, for example into a read-only location, and confirm the error dialog appears.